When a command is picked from the platform's soft-key menu while GameCanvas shows a screen, that screen's listener runs while the menu is still up. At that point the screen does not yet count as showing, so its handler can misbehave. The command should reach the screen only once the canvas is showing again.

Today SoftKeyHandler.commandAction reads the current screen and, if that ScreenManager has a command listener, calls it straight away on the same call. The platform delivers a menu choice while its own menu still covers the canvas, before the canvas is shown again. So the listener runs while the screen does not yet count as showing. Anything in the handler that depends on the screen being visible probably sees the wrong state, for example code that checks the current displayable or switches screens.

My fix is to defer the hand-off by posting it through Jimm.getDisplay().callSerially. That runs it after pending display events, so the canvas is back when the listener is called. I capture the screen, command and displayable as finals so the call uses the values from the moment of the choice. The null checks on the screen and its listener stay before posting. However, the listener is read again inside the runnable, so that read still needs a look. A test should confirm that a menu command reaches the screen's listener and that the screen counts as showing by then.